After a WeChat payment, the screen that started the payment should come back to the front with the result and everything stacked above it closed. Today the result is delivered the wrong way and the screen does not get the result reliably, so the payment outcome is lost or shown wrongly.

In WXPayEntryActivity, for the pay cases, the code builds the result intent, adds FLAG_ACTIVITY_SINGLE_TOP, and then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags overwrites the whole flag word, so the SINGLE_TOP bit is silently dropped. With CLEAR_TOP alone, Android tears down the existing target activity and creates a new instance. It should instead reuse the running one and deliver the result through onNewIntent. The fix is to use addFlags for CLEAR_TOP so both bits are kept. The same mistake appears in AuthenticationResultActivity, whose PayAuthenticationActivity relies on onNewIntent to see the "FINISH" extra, so I fix it there too.

A test should launch an intent with both flags at an activity lower in the stack. It should check that the activities above are closed, that the target is kept, and that the target receives the intent. It should also check that without SINGLE_TOP the target is recreated. The test driver probably needs clear-top handling for this, which AppDriver gains.